Opening the bank list screen (BankModal) crashes or misbehaves because its OperationViewModel is never supplied. The sibling modals like OriginModal get their view model from the operation component, but BankModal does not. The bank selection screen should open and work like the other modals.

BankModal is an AppCompatActivity that relies on an operationViewModel field. Nothing fills that field. In onCreate it sets up SessionManager and looks up its views, but it never asks the operation component to inject it, and OperationComponent has no inyect overload for BankModal. So the first use of the view model probably fails on an uninitialized property. OriginModal and AccountModal already solve this with an inyect method on OperationComponent, backed by a MembersInjector that sets operationViewModel. I'll follow that same pattern instead of creating the view model by hand, so BankModal shares the same scoped instance as the rest of the operation flow.

I need to add inyect(bankModal: BankModal) to OperationComponent. Then, in onCreate, I call it through (application as OperationComponentProvider).provideOperationComponent(), right after setting up SessionManager and before anything touches the view model. A test should launch BankModal from the running app, let it settle, and check that the current activity is a BankModal. That proves onCreate now gets through without crashing.